Every presenter that calls the account-bound API repeats the same lookup: it fetches the logged-in user from AccountManager, then passes the uid and token, each guarded with its own null check. The collection list, deleting collected comics, clearing reading history and the shudan detail calls all carry this duplication. It clutters the requests and lets the handling of a logged-out user drift between screens. The credentials should come from one shared place so all these calls behave the same, and logged-out requests still send no uid or token.

In the collection presenter, loadCollection and the delete path each call AccountManager.getUser(). They pass user.getUid() and user.getToken() into getCaseHistory or deleteCases, writing the ternary user != null ? … : null twice per call. BookShelfPresenter.clearHistory does the same, and ShudanDetailPresenter has private uid() and token() helpers that each look the user up again. The logic is identical everywhere, so I want one place in the presenter package that resolves the current credentials. Then each call site stops importing LoginBean and AccountManager.

I'll have ApiCalls.user() return a two-element String array, uid at index 0 and token at index 1, with nulls when nobody is logged in. A small holder class would read better. But the call sites only ever pass both values straight into Retrofit parameters, so an array keeps them to user[0], user[1]. Returning the UserBean itself would not help, because every caller would still need the null check. The key point is that user() must never return null. It has to return an array whose entries are null when logged out, otherwise the indexing throws where the old code quietly sent nulls. I also take one snapshot per request. In ShudanDetailPresenter, uid() and token() still call user() separately, as they previously looked the user up separately, so behaviour there doesn't change.

Once the calls move over, the LoginBean and AccountManager imports in these presenters become unused and go away. HistoryBean stays in the collection presenter. Other presenters that still do the manual lookup probably need a look too. A test should pin down that user() gives [uid, token] for a logged-in account and [null, null] for a logged-out one, and that getCaseHistory and deleteCases receive those same values.